The call router in PagesManager only answers a few routes: tracked names, page refresh, the FICO check, and tracking a name. Callers also need the summary page, the "for you" page, clearing names, setting the FICO flag, the pages-changed flag and clearing pages. Today those calls are misrouted.

Today `dispatch` adds `code` and `check` and matches only 5 (the tracked `names`), 7 (`refreshPages()`) and 9 (`isFicoEnabled`). Every other sum falls to the else branch, which casts `args[0]` to String and calls `trackAnalyticsTag`. So a caller asking for the summary, the pages, the pages-changed flag or a clear gets a bogus tracking call. That call probably fails on the cast, because the args do not hold a String. I keep the existing sum-based scheme, add explicit branches for 0, 2, 3, 11, 14 and 15, and rewrite the doc comment to list every route. I leave 6 in the else branch, since tracking a name is exactly what it does. Route 11 writes `isFicoEnabled` from `args[0]` cast to Boolean, so a non-Boolean argument there would fail.

The credit history screen moves with this: it takes its design-mode flag from `isFicoEnabled` instead of `refreshPages()`. Tests should check that each sum reaches its member and that 11 followed by 9 reads back the value that was set. They should also check that 3 empties `names` and that 6 still tracks the given name.